Four xati test classes each carry their own identical copy of the helper that asserts a call throws with a message containing given text, plus its own small functional interface. That duplication should go, so that every test uses one shared assertion and fixing it means editing it once.

Right now MiscJobsTest, AllocJobsTest, JobsTest and SecurityJobsTest each declare a package-private Call interface whose single run method throws Exception. Each also has a private static fails(text, call). That helper runs the call, fails with "no exception; expected: " plus the text if nothing is thrown, and otherwise asserts that the exception message contains the text. Every test class already calls StandIn.up() and shares its package, so StandIn is the natural shared place. I'll move Call and fails there and make both public, and also static in the case of fails. I'm choosing this over a new base class because the tests don't inherit from anything shared, and a static import keeps every call site as it is.

StandIn now needs static imports of assertTrue and fail. Each test drops its copy and statically imports StandIn.fails. After that, some test files may still import fail or assertTrue without using them, and that needs a look. Behaviour stays the same. One existing quirk remains: fail throws an AssertionError, not an Exception, so the catch does not swallow it. Also, an exception with a null message would cause a NullPointerException rather than a clean assertion failure. The existing tests that call fails should keep passing unchanged.